The selection dialogs, including the storekeeper picker, still call the reutil helper library through its old English class and method names for permission checks and table models. The library now exposes those same features under Spanish names, so the dialogs need to follow. The permission check is also spelled three different ways across dialogs. Every dialog should use the library's current names with one permission-check call, and behave as before: the same permission codes disable the "add new" button, rows fill the same way, down-arrow navigation works, and accepting a row returns the right record by its hidden id.

Today `SelectStorekeeperDialog` imports `reutil.Permissions` and `reutil.ReportData`. It disables `addNewButton` when `Permissions.isGranted(704)` is false. In `fillTable` it builds a `ReportData` with no column names and adds each row through `addRow`. Each row holds the RUT, the name, and the person id in a third column with no header. It then names column 2 "idBodeguero" with `setColumnName` and gives only the two visible headers through `setHeaders`. The down-key handler bounds the selection with `getRowCount()`, and `acceptSelectedRow` reads the id back with `getInt(selectedRow, "idBodeguero")`.

The sibling dialogs use the same library under other spellings. The country dialog calls `Permissions.isAllowed(407)`, the expense dialog `hasPermission(2003)`, the employee dialog `isAllowed(4001)`. They also use `getValueAt` and `getValue`. I'm moving every caller to the library's current vocabulary: `Permiso.ok` for permission checks, and `Informe` with `agregarFila`, `setTituloCol`, `setTitulosColumnas`, `size`, `get`, `getExtra` and `getExtraInt`. I could keep thin English wrappers inside reutil so the dialogs stay untouched. That would leave two names for each operation and keep the three permission spellings alive. A direct rename at each call site is mechanical, and it leaves one way to say each thing.

Most of this depends on the new methods meaning what the old ones did. `size()` has to be the row count, or the down-arrow guards `sel < size() - 1` and `size() > 0` will move the selection wrong. `getExtraInt` and `getExtra` have to find a column by the name given with `setTituloCol`. That matters because the id column has no visible header: only the visible headers are set, two here and one in the country dialog, and the id sits at index 2 (index 1 in the country dialog). The "extra" prefix suggests the lookup covers exactly those columns beyond the headers, but I still need to check it in reutil. I also need to confirm that naming column 2 before setting the headers still works in `Informe`. The country dialog's `getObject(i, "Id")` keeps its name, so it probably exists on `Informe` unchanged, and I should confirm that too. `Permiso.ok` must return the same yes/no answer for codes 704, 407, 2003 and 4001.

The same rename has to go through every dialog that imports these classes: country, expense type, employee, and probably others. Any leftover `ReportData` or `Permissions` import would fail to compile, so a project-wide search for the old names is the check that nothing is missed. `UtilI.loadTable` and `UtilI.fillTable` now receive an `Informe`, so their parameter types need a look.

Tests should pin down four things. First, filling the storekeeper table and accepting the second row asks for that row's person id. Second, down-arrow from no selection picks row 0 only when rows exist, and stops at the last row. Third, without permission 704 the add button is disabled, and with it the button keeps its enabled state. Fourth, the hidden id column never shows up as a visible header.